The card editor keeps its own copy of the math that turns an on-screen text's corner position and size into the design's units, and the flyer editor does the same work. The card editor should use the same conversion so both editors save text identically and any fix lands once.

Right now `textState` in CardEditorFragment builds a TextJson from `text.toTextJson()`. It then takes the first mapped bound point as x and y and divides each by `textStickerView`'s scaleX and scaleY. It sets the size to `textSize` times `getCurrentScale()` divided by the view's scaleX. FlyerEditorFragment already has a static `inDesignUnits` that takes the json, the sticker and the view, so the card editor can hand those three over and return its result. That keeps one owner of the conversion and avoids two copies drifting apart. Those copies could differ on details like which scale divides the size.

Before switching, I still need to read `inDesignUnits` and confirm it does the same thing. It should use corner 0 of `getMappedBoundPoints`, divide x by scaleX and y by scaleY, and divide the size by scaleX. If it differs, card designs saved from now on would shift. A test should pin down that `textState` for a moved, scaled text returns the same position and size as the old formula, both at view scale 1 and at a non-unit scale.